The search result screen reads the current tab of the service search fragment through its old binding field. That fragment now keeps its view binding in a binding holder instead, so the reference has to follow it. Submitting a keyword must still pick up the filters of the tab that is currently visible.

Today, when a keyword is submitted, SearchResultActivity casts the fragment to ServiceSearchFragment. It reads the current pager position from binding.contentLayout.viewPager, instantiates the SearchResultFragment at that position through pagerAdapter, and takes its viewModel's SearchCondition so the keyword carries that tab's filters. ServiceSearchFragment is moving to a bindingHolder, as HostFragment and ServiceDetailFragment already use. So binding.contentLayout stops being the way to reach the view pager, and both reads, position and instantiateItem, need to go through bindingHolder.value.viewPager instead.

I keep the logic exactly as it is and only change how the pager is reached. Those reads must point at the same ViewPager, or the page instantiated would not match the current item. There is also a null problem. If the view model is null, searchCondition2 is null, and the following keyword assignment will throw. The holder's value can probably be null before the view exists or after it is destroyed, too. I'm not touching either here. A test should check that submitting a keyword on a non-first tab carries that tab's filters.